The script-driven app walk in AppStart has no way to give the device a GPS position, so any screen that waits on the location SDK cannot be driven from a script. It should accept a step that puts the device's GPS fix at a given latitude and longitude, and keep feeding that fix while the location SDK is asking for one.

Separately, tap, view lookups and the screen dump all look at the most recent dialog. That dialog may belong to a screen that is no longer current, or may have closed while an older one is still up. In those cases a step can find the wrong view, or none at all. Lookups should use the topmost dialog that is still showing over the current screen.

Today AppStart reads steps such as item:, tap:, camera:, date: and push:, but none of them touch location. The hospitals flow gets its position from a location SDK that runs on its own thread, named amapLocManagerThread. That SDK asks the platform LocationManager for GPS updates, so in a scripted walk nothing ever answers it. HospitalsTest already knows how to deal with this. Its fix(lat, lng) builds a Location that looks like a real GPS fix, and settleLocationThread() idles that thread's looper. Both are package-private, though, so I'll make them public and call them from a new gps:LAT,LNG step. I don't want to write the same logic twice in AppStart.

The step first gets the LocationManager from current(), settles the SDK thread, and splits the argument on a comma. It then loops: each pass checks whether any GPS-provider location requests are still registered, simulates the fix, idles the main looper for one second, and sleeps 50 ms so the SDK thread can pick up the fix. The loop runs while a request was present on the previous check, capped at 30 passes. Because the flag is updated before the fix is sent, one more fix goes out after the SDK stops asking. That matches the "and a second more" in the comment. Sending a single fix might not be enough, since the SDK may filter early fixes or need several seconds of them. A fixed count would be either wasteful or fragile, so I let the registered requests decide when to stop, and the cap keeps the walk from hanging. The Thread.sleep is awkward but needed, because the SDK's thread is not driven by the main looper. InterruptedException gets rethrown as IllegalStateException. I also document the step in the class comment next to the others.

The dialog problem has a different cause. view(), the tap: fallback and the screen dump all call ShadowDialog.getLatestDialog() and check isShowing(). Suppose a dialog opened over a screen has since closed while an older one is still open. The latest is then not showing, so the lookup skips dialogs altogether and misses the one actually on top. Or suppose the latest dialog belongs to a previous activity. Then view ids could resolve inside a dialog that isn't on the current screen.

I'll add a dialog() helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and whose context's base context is current(). To get that base context it casts getContext() to ContextWrapper. Dialogs wrap their context, usually in a ContextThemeWrapper, so this should hold, but it is worth checking for any dialog built differently. All three call sites will use dialog() and drop their own isShowing() checks.

For edge cases: a gps argument without a comma will throw from the array access, which is fine for a test script. If the SDK never registers a request, the loop still sends one fix and stops, because asked starts true and turns false on the first check. That is probably harmless. If no dialog is showing, dialog() returns null and lookups fall back to the activity's window as they do now.

A test should script a walk into the hospitals screen with a gps: step and assert that the list reflects that position. Another should open a dialog, close a second one opened over it, and confirm that tap: still finds text in the first.